The Missing Letters game screen refers to its helpers through names that are unclear and no longer line up with what those helpers offer. The particle burst on a solved level, the spelling toast, the exit dialog, the ad banner, the interstitial, the sound toggle, the ads toggle and the saved level progress are all reached this way, so the screen probably no longer builds. I want it to use the real, readable calls of the particle library, the HTML helper, our application object, the ad manager, the banner and the exit dialog. Its behaviour should stay the same.

Right now ActivityMissingLetters talks to everything through names whose meaning is unclear. The particle effect on a solved level is built with a class called d_2, chained through .o(0.2f, 0.1f) and .l(missingLettersLayout, 100). The spelling toast runs its HTML through c.e.j.a.a(result, 0). The application object is read through isAdsEnabled, isSoundOn and getSharedPreferencesEditor(). The exit dialog is opened with show(...), the banner's view is read from adBanner.view, and a solved level calls adManager.showInterstitial. The helper classes around this screen now expose clear names. ExitDialog has showExitDialog, the application has adsEnabled and sharedPreferencesEditor, and AdManager has showAdEveryFifthAction, addListener and removeListener. So the activity no longer matches its collaborators.

The fix is a one-to-one rename, not a redesign. The d_2 chain becomes Leonids' ParticleSystem. Going by its arguments, .o is setSpeedRange and .l is oneShot on the layout with 100 particles. I keep the same drawables, the 2000L lifetime and the 0.2f/0.1f values unchanged. The 2000 ms postDelayed that follows still matches that lifetime. The HTML call becomes HtmlCompat.fromHtml with flag 0, which is the legacy mode, so the toast renders the same black uppercase spelling. The three sound players switch to soundOn, and saveLevelProgress switches to the sharedPreferencesEditor property. Both still write and commit "LEVEL".

I could have added thin wrappers keeping the old names, for example a show() on ExitDialog or an isAdsEnabled getter. But that would keep the unclear names alive in the helpers too, and the helpers are already being renamed. Calling the real names directly is simpler and matches the rest of the project.

The interstitial call needs the most care. I map showInterstitial to showAdEveryFifthAction. That method returns early when ads are off. Otherwise it bumps application.levelIndex and, from the fifth bump onwards, tries to show an ad. That counter lives on the application and is separate from this activity's own levelIndex, which is what gets saved as "LEVEL". The two names are easy to confuse, so I should check that nothing else resets or reads application.levelIndex as the player's level. The activity already calls adManager.addListener(this), and AdManager now fires onAdShown and onAdClosed to its listeners. The activity therefore has to implement GameScreenListener fully: exitActivity, restoreFullscreen, onAdShown and onAdClosed. The exit dialog's Yes now calls exitActivity, and No calls restoreFullscreen. The activity should probably also call removeListener when it is destroyed, so AdManager does not hold on to a dead screen.

Other places need a look as well. AdBannerView must expose its adView as a readable property for adsLayout.addView(adBanner!!.adView) to compile. The application must also expose adsEnabled, soundOn and sharedPreferencesEditor under those names. Any other activity still using the old spellings will break the same way, so it needs the same renames.

A test should pin down a few things. Solving a level increments levelIndex and persists it under "LEVEL". An interstitial is only attempted once the shared counter reaches five, and never when adsEnabled is false. The toast shows the uppercased spelling. Confirming the exit dialog with msgType "EXIT" reaches exitActivity, while cancelling reaches restoreFullscreen. No sound player is created when soundOn is false.